After a sync, the app marks every row in the extension-service PMDS table as synced, not only the rows that were actually uploaded. A record saved while the upload is running is therefore flagged as synced and never sent. The sync-status update should touch only the record that was sent. The same fix applies to the other survey tables that share this pattern.

Right now `updateSyncStatus(boolean isSync)` runs "UPDATE _6_ExtensionServicePmds SET is_sync=?" with no WHERE clause, so a single call overwrites the flag on the whole table. Suppose a row is inserted after the unsynced list was read but before the flag is written. That row gets is_sync 1 and is silently skipped on later syncs. The fix is to scope the statement to one row by id, so I add a second placeholder, "WHERE id=?", and an `int id` parameter. I bind the id at position 2 after the flag at position 1, still before the transaction begins, on the same shared statement that is released in finally. I'm keeping one row per call, which matches the id-based handling the other DAOs in this batch get, rather than passing a list of ids.

The DAO interface signature has to change too, and so does every caller, which probably loops over the unsynced rows after a successful upload and now has to pass each row's id. I'll apply the same change to the sibling tables (suggestions, month-wise crop days, parcel details, labour, cultivation, challenges). A test should insert two unsynced rows, update one by id, and check that the other still reads is_sync 0.